On the chapter-end screen, the test that checks the recommended-books list only asserts that each cover is 70x95 and that each row is taller than 95 and fits in the list. That no longer matches how the list adapter sizes its rows, since a portrait book row is counted as 71dp. The test should check that every row and cover match the height the adapter itself reports, so the list's total height stays consistent with what is laid out.

The current test in ChineseReadingTest waits for the recommended covers to load, then loops over the rvRecommend children. It asserts each rivPortraitPic cover is exactly 70 wide and 95 high, and that the row is taller than 95 with its bottom inside the list. Those numbers are probably out of date: the adapter, ChapterEndAdapter, now counts a portrait book row as 71dp, so the fixed 70x95 expectation and the "taller than the cover" check describe a layout the adapter no longer assumes.

Rather than swapping in new magic numbers for row height alone, I want the test tied to the adapter's own accounting. So each cover should measure 52x71, the row should be exactly as tall as its cover, and the sum of all row heights should equal ChapterEndAdapter.computeTotalHeight(). That catches drift between what the adapter says the list needs and what actually gets laid out, which is the thing that matters if the list is sized from that total. I keep the existing child-count checks before and after the cover load, since rows must all be laid out for the sum to mean anything.

I need to import ChapterEndAdapter and cast rows.getAdapter() to it. The comment above the block also needs updating to describe the new expectation. The check is made after the post-load idle, so it pins the settled layout once images have arrived, not just the placeholder one.